Opening the sales settings screen always shows the "点击获取税号" placeholder in the tax id field, even when a tax id is already stored. Saving then treats the field as empty, so the saved tax id is lost unless the health check runs again. A stored tax id should be shown and should survive a save.

Right now, in onCreate, loadNif() fills editTextTaxId from the stored tax id, and the next line sets the text to the placeholder unconditionally. The old comment says as much: the real value only comes back after a successful health check. Because saveSettings treats that exact placeholder text as empty, pausing the activity with a stored tax id probably writes an empty value over it. I could drop the placeholder entirely or move it into a hint, but saveSettings and the click handler are written around the placeholder text. So the smallest fix is to set the placeholder only when the field is still empty after loadNif().

Two edge cases remain. If nothing is stored, the placeholder still appears and still saves as empty, as it does now. If a value is stored, it is shown and kept. The test should store an API key and tax id, open and close the activity, and assert that SettingsManager.getTaxId() still returns the stored value. I'll update the comment so it describes the new behaviour.